When a user signs in, their own data for the current conference (their schedule, inbox messages, and profile) never comes down, so the home screen's My Schedule and Inbox stay empty and the drawer's profile entry has nothing behind it until some other sync happens to run. Signing in should pull the user's own rows for the current conference right away, so the app is populated as soon as home opens.

Signing in through Session stores the token through the account manager and the user in Config and then returns. Nothing asks the sync adapter to fetch the new account's rows, so after login the conference database holds none of the user's personal data. The tests have been hiding this. ListScreensTest runs six sync jobs by hand (schedule, contacts, posters, messages, meetings, notes) with a fixed "since" date. GcmIntentServiceTest constructs ConferenceSyncAdapter directly from the shadow's sync extras. I'll have Session call ContentResolver.requestSync for the account on the conference provider authority. The extras carry the conference id, the manual flag and sync type 1, which is the core sync. I only do this when getConferenceId() is non-null, because without a conference there is nothing to scope the sync to. Using the real sync adapter, not the jobs, keeps the app going through the same path the system takes.

Under Robolectric no system runs that requested sync. I'll add a TestSupport helper that reads the ShadowContentResolver status for the account and authority. If a sync is pending, it clears the count and runs ConferenceSyncAdapter once with the last request's extras. The two existing test files then switch to this helper, so they exercise the request the app actually made. The new LoginActivityTest case signs in as Ada through the UI, runs the requested syncs, and settles. It then checks that My Schedule starts with "Opening Plenary" and that Inbox starts with Bruno Stahl's "Meet at the booth?" message. Finally it checks that the drawer's first item is "Ada Quill" and that clicking it opens a profile containing her bio.